In the profile edit screen test, the language and level selector activities are built directly with Robolectric and then torn down by hand through pause, stop and destroy before the test goes on. That makes their lifecycle inconsistent with the other activities the test harness manages. I want these screens created and cleaned up the same way as the rest, so the test stays tidy and reliable.

Right now the test opens LanguageSelectorActivity and LevelSelectorActivity with Robolectric.buildActivity using the intents captured from nextStartedActivityForResult. It then explicitly calls pause().stop().destroy() on both controllers once the results have been passed back to the edit screen. Several other steps in the test already go through the harness object `s` (until, tap, texts). It probably also offers a build helper that records controllers and tears them down at the end. Mixing the two styles means manual cleanup that is easy to forget, or to get in the wrong order, in other tests.

So I'll build both selectors through s.build with the same class and intent arguments and keep calling setup() on the result. Then I can drop the hand-written destroy calls, because the harness should handle teardown. I still need to check that s.build returns something with setup() and get() like an ActivityController does, and that it destroys in a sensible order after the test. The asserts stay as they are: the selector is finishing and the added language appears in the list.